When older homework items load on pull-to-refresh, the list is repositioned using a hard-coded page size of 10. If the page size used for notice and homework requests ever differs, the list jumps to the wrong row. The scroll restore should follow the real page size.

After a page of older items is loaded in HomeworkDetailForList, the adapter is notified. The code then puts the row that used to be first back at the saved top offset h, using setSelectionFromTop. It takes index 10 for that row, or mList.size() when the list holds fewer than 10. The 10 is really the page size, written out again here instead of read from where it is defined. The project probably already has a shared limit for notice and homework paging, Constants.NOTICEORHOMEWORK_LIMIT. If that value and the literal drift apart, the list lands on the wrong row.

I'll read Constants.NOTICEORHOMEWORK_LIMIT in both places: the starting index and the clamp against mList.size(). That means importing Constants. The behaviour is unchanged when the constant is 10. I still need to check that the request code for this screen really pages with that same constant. A test should load a full page and then a shorter page. It should assert that the selection index equals the limit in the first case and the list size in the second.